In the profile screen tests, the gender dialog test builds its own route into the edit-profile screen: sign in, open the mine screen, wait for the nickname, tap the name. This duplicates navigation that other tests probably need too. Tests should share one path, so the steps are kept and changed in one place.

The gender dialog test first sets gender to 1 through api.updateUser. It then signs in and builds a host Activity. It launches TeenProfileMineFragment in a KyCommonActivity and waits on the main looper until the current user's nickname shows. It clicks teenMineHeadNameTv, builds the next started KyCommonActivity as the edit screen, and idles the looper for one second. Only after all that does it reach what it actually tests: the gender row in profileEditInfoLl and the dialog that row opens. Other tests in this class probably walk the same route into edit profile, so I am replacing the inline steps with a call to an openEditProfile() helper that returns the edit activity.

The helper has to keep every step in the same order. That includes the awaitMain on the nickname and the one-second idle after starting the edit activity. Without them the child views of profileEditInfoLl may not be bound when getChildAt(1) is clicked. The gender update must still run before the helper, so the screen shows the seeded value. The dialog assertions stay as they are.